The helper that computes the background banner height in pixels is out of step with the ads code around it. It still reads the banner format through its lazy holder with a cast, and calls the old settings accessor. Bring it in line, keeping the same result for callers.

Today `backgroundBannerSize` takes the banner height in dp by calling `getValue()` on `MaxAdsManager.bannerAdFormat` and casting the result to `MaxAdFormat`. In other words, Java sees the Kotlin lazy delegate itself. It reads the padding through `BannerVisibility.getBannerSettings()`. `MaxAdsManager` now marks `bannerAdFormat` as `@JvmStatic`, so Java gets a plain `getBannerAdFormat()` that returns the format directly. That makes the cast and the manual `getValue` unnecessary, and `MaxInitLambda` already reads the property the same direct way. I switch the padding read to `BannerVisibility.adsConfig()`. I still need to check that this accessor exists with that name and returns the same settings object. I also rename the class to `BannerSizes` and the method to `value()`. Every caller of `BannerSizing.backgroundBannerSize` has to be found and updated.

The arithmetic does not change: each of padding and height is clamped at zero with `Math.max(0, …)` before they are added. The log tag still reads "[PlatformManager][backgroundBannerSize]". I leave it alone for now. A test should pin down that a negative padding or height contributes zero. It should also check that the height follows the format `getBannerAdFormat()` picks for phone versus tablet.